The toast helper `showToast2` has a name that says nothing about the kind of message it shows. That makes call sites across activities hard to read and review. Give it a descriptive name that says it shows a warning-style toast, and use that name everywhere it is called.

In this activity, `showToast2` is called when a login-state request fails, with the text from `appContext.getErrorMessage(msg.param1)`. It is also called on the first back press, with the "press again to exit" tip. The numeric suffix hides which toast style the helper uses. It also hides how it differs from any sibling toast helpers on the base activity, which still need a look. The same helper is used in many activities: message detail, playback sync, call records, device reset, meal ordering, business sharing and app boot. So this is a project-wide rename, not a local fix.

I am renaming rather than adding a wrapper, because keeping both names would leave the vague one in use. Behaviour should stay the same. Some callers pass success messages, such as save success or clear success, and I rename those calls too and do not change any toast text. The helper's definition, probably in a base activity, has to change too. A build plus a search for leftover `showToast2` calls is the real check.